The older hybrid panel's wireless receiver picker shows a bare column of plain buttons, unlike the receiver lists elsewhere in the app. It should show the usual receiver rows: name, check mark and divider. A tap should still hand the picked receiver back to the adding page.

The receiver list activity is moving to the shared receiver adapter. It will build its rows from the axiom2 WirelessRecvInfo model, with the keypad type and the keypad id as the address. But the adapter is typed against the alarmhost axiom model's WirelessRecvInfo, so the two do not fit. I want to point the adapter at the axiom2 model rather than map between two near-identical classes or copy the adapter. That keeps a single row layout and a single single-choice behaviour. Any remaining callers that pass the old model still need a look.

The axiom2 model's checked flag is probably nullable, so the plain if on item.checked stops compiling. I'll compare it with true, so a receiver whose flag was never set shows no check mark instead of failing. The title, divider and click handling stay as they are. The page test should pin down two things. First, once the RecyclerView is laid out, tapping its first row puts that row's tv_name text on the page's receiver button. Second, that tap enables submit.